`ResourcesUtils.getStyleable` does not return a usable value, because styleable entries cannot be looked up the way ordinary resource IDs can. It should return the real styleable index from the generated R class. Reflection failures when reading styleable arrays are currently swallowed silently and should be visible.

Right now `getStyleable` goes through `getResourcesIdByName` with the `STYLEABLE` type, the same path used for attrs and other resources, and that path is probably built on `getIdentifier`. Styleable is not a type `getIdentifier` knows. Whatever it yields, probably 0, is not the index into the styleable array that callers pass to a `TypedArray`. The file already has the reflection-based route, `getResourceIDsByName`, which reads styleable arrays from the R class. So for the single index, I'll route `getStyleable` through `getIdByName`, which probably resolves the field by reflection the same way. I'll add a short comment explaining why. I don't want to special-case `STYLEABLE` inside `getResourcesIdByName`, because that would tangle two lookup mechanisms.

Separately, the catch in `getResourceIDsByName` is empty, so a missing R class or field just returns null and leaves no trace. I'll print the stack trace and update the Javadoc to match. Callers still get null on failure. A test should check that `getStyleable` returns the same value as the matching R.styleable field, and that an unknown name still returns null from the array lookup.